Fragments across the app set up their view binding delegates through helpers with cryptic names, `wv` and `pQ1`. Readers cannot tell what these helpers are. We want these two helpers to have descriptive names that say what they do, applied consistently across every fragment and dialog that uses them. Behaviour must stay exactly the same.

Right now `RentFinishedFragment` declares `vb` through the `wv.O(this, FragmentRentFinishedBinding::class.java, pQ1.a_6)` delegate. The same pattern shows up in many dialogs and fragments, including the stories, rent prepare, selfie and liveness screens. The names `wv` and `pQ1` say nothing about what they do. `wv` acts as a home for fragment extension helpers. `pQ1.a_6` is passed as a callback, probably an empty one used by the binding delegate. I plan to call them `FragmentExtensions` and `EmptyBindingCallback`.

I'll keep the member names `O` and `a_6` as they are. Renaming them too would touch every call site again and widen the change for little gain. That can wait for a later step. Since this is a pure rename, every importer has to move in the same step, or the build breaks, including the files I haven't opened yet. A compile plus a quick check that each screen's binding still inflates and works is the real test.